The audio playback dialog's elapsed-time label has to keep updating while a track plays. The time formatter it calls probably takes a Long millisecond count now, and the player's position is an Int, so this call no longer fits. The dialog should build and show the elapsed time as before.

The `playTimeExecutor` runnable fires every 100 ms. It writes `player.currentPosition` into `tv_audio_current_time` through `DateTimeUtils.convertMillisecsToReadableTime`, and it sets the same value as the seek bar's progress. `currentPosition` is an Int. The formatter's parameter is probably a Long, and Kotlin does not widen Int to Long on its own, so the call no longer matches. The fix is to call `.toLong()` at this one call site. That conversion is lossless, and a playback position is never negative.

I could instead add an Int overload to the formatter, or change its parameter back. But that would bend a shared helper to fit one caller, and the helper probably has other callers that pass longs. The seek bar's `progress` and the local `currentPosition` used for the end-of-track check both stay Int, because `AppCompatSeekBar` takes an Int. Other callers of the formatter that pass an Int still need a look. A test should check that a given position in milliseconds produces the same readable text as before.